On the create-user-access screen, ticking or unticking the "all privileges" checkbox does not reliably update the view model's allPrivilegesAgain value, even though the checkbox displays it. The screen's state can therefore drift from what the user sees. The checkbox should write its checked state back.

The binding's firstListener is currently a generic BindingListener built with the binding and the id 2. What that id dispatches to is unclear. Probably it lands in a shared handler that does not set allPrivilegesAgain, so the checkbox only reads the value and never writes it back. I would rather make the write-back explicit with the standard androidx InverseBindingListener. Its lambda reads checkBox.isChecked and sets it on mViewModel?.allPrivilegesAgain. That keeps the two-way pair visible in one place, instead of extending an id-based switch that the other listeners already share.

Both mViewModel and allPrivilegesAgain are reached through safe calls, so a checked-change before the view model is bound does nothing instead of throwing. I still need to check where firstListener is wired to the checkbox's checked attribute. I also need to check whether the handler behind id 2 did other work that still has to happen. A test should toggle the checkbox and assert that allPrivilegesAgain follows it both ways. It should also confirm that toggling with no view model set does not crash.